In the topic comment list, a comment with no discussant name shows the "匿名用户" label but keeps the avatar of whichever comment last used the recycled row view. That shows a stranger's face on an anonymous comment. Anonymous rows should always show the default placeholder avatar instead.

In getView of TopicCommentAdapter, the named branch loads the discussant icon into holder.userImg through imageLoader.loadImage. The else branch only sets userNameTxt to "匿名用户" and never touches the image view. With convertView recycling, the ImageView keeps the bitmap from the previous row. Worse, if that earlier load is still in flight, its result can land on the anonymous row later. The loader probably matches results to views by the view's tag, which suggests it sets the URL as the tag; that still needs a look in the loader.

My fix is to reset the anonymous branch completely. I clear the tag to an empty string so a late callback for the old URL no longer matches, then set R.drawable.headbig as the placeholder. I could have routed anonymous rows through loadImage with an empty URL. Setting the resource directly avoids depending on how the loader treats empty URLs. A test should scroll so that a named row's view is reused for an anonymous one, and check that it shows headbig even after a slow image load finishes.